In ByteArrayCertificate, some parameter names say the wrong thing. The string helper names its input `api`, and `equals` names its argument `config`. Anyone reading the class is misled about what these values are. The names should describe their roles, and behaviour should not change.

The helper `stringBytes` takes an arbitrary string and converts it to bytes using the charset that `StringDecoder.decode("", "")` returns. It wraps `UnsupportedEncodingException` in an `AssertionError`. Its parameter is called `api`, but nothing about it is API-specific. I'll rename it `text`. In `equals`, the incoming object is called `config`, yet it is just the object being compared. It is null-checked, tested with instanceof against `zzz`, and cast to a local `provider`. Then its `zzc()` is compared to `bytesHash`. The conventional name `other` reads correctly.

The renames are local to each method body. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and `equals` remains final with the same semantics. I'll leave the `provider` local and the unclear `zzy`/`zzz` type names alone, because renaming those types would reach beyond this file. Existing equality and encoding tests should pass unchanged. A test that checks `equals(null)` returns false and that equal byte contents compare equal is enough to confirm nothing shifted.